If I open Help and press back before its ad has loaded, the app doesn't reliably return me to the home screen. A late ad callback for a screen I've already left seems to affect navigation. Leaving Help early should always land on home, however the ad load turns out.

The Help screen starts an ad load when it opens and reacts when the load finishes or fails. The existing test, helpHidesTheAdWhenItFailsOrForPremium, only covers a user who stays on the screen. My guess is that the result handler still runs after the fragment has been popped and then acts on navigation or views that no longer belong to it. So the result should be dropped once the user has left, for example by checking whether the fragment is still added, or by releasing the listener when the view is destroyed. I prefer that to delaying the back action, because back has to answer at once. I still need to look at the handler itself to decide.

The test I'm adding starts at home and opens Help with helpBtn. It presses backBtn and flushes the nav host's child fragment manager after each click. It then settles for 300 ms so any late ad callback fires, and asserts that the destination is homeFragment.